The accessibility factory methods that build fallback and pane contexts keep their result in an untyped Object local and cast it to AccessibleContext on return. This hides type errors until runtime. The result should be type-checked by the compiler, with no cast, while returning the same objects as today.

In createFallbackAccessible and createPaneAccessible, the local is declared as Object and then holds an AccessibleNPopup, AccessibleNGlassPane or AccessibleNPanel. At return it is cast to AccessibleContext. If one of those classes ever stopped being an AccessibleContext, the compiler would say nothing and the cast would fail at runtime. Since the methods already declare AccessibleContext as the return type, I'll type the local as AccessibleContext and return it directly.

I could also return straight from each branch, but keeping the single local keeps the if/else structure and the guard on the glass-pane parent exactly as they are. The branching and the objects created do not change, so behaviour should be identical. The one thing to confirm is that every class assigned here compiles as an AccessibleContext subtype. A test only needs to check that each branch still returns the expected concrete type.